Images that a KML file references by relative file path do not show on the map. The loader joins the KML folder path and the image name into one string and loads that as a plain file path. This does not resolve to the real file, because the KML folder lives inside the app's data directory. The result is also cached under the joined path, while the renderer looks images up by their url as written in the KML. Local KML icons and markers should load from the right location and be found by the renderer.

Right now, when a url is not a remote one, BitmapCache calls getPicassoFileRun with path + File.separator + url. That method turns the string into a File and loads it through mPicassoFactory. It then stores the bitmap with putImagesCache under that joined string, calls onImgDownloaded with it and passes it to the listener. The comment above the call says callers must look images up with the joined path. The renderer asks for the bare url, though, so it probably never hits the cache. The joined path is also relative to the KML's folder, not to the app data directory, so new File on it likely points nowhere.

I plan to split two things that the current code treats as one: the file to read and the key to cache under. getPicassoFileRun will take the url as its key and a File that is already resolved. The call site will build that File with FileContext.getFile(path, url) when a path is given, and with new File(url) when path is null. Today a null path would have produced a bogus "null/…" string. FileContext.getFile can throw IOException. I'll catch it and log it through MobileLog with the url, so one bad image does not break loading the others. Given that failure, no listener is called.

Tests should check that a relative image in a KML folder under the data dir loads, and that it ends up cached and reported under the bare url. I still need to check whether any caller depended on the joined-path key.